The signed-in test helper for the session manager digs into Dagger/Hilt's generated component internals through a cast and a field named providesSessionManagerProvider. That breaks whenever the generated code changes. Meanwhile, other login tests each keep their own copy of the same lookup. Tests should share one simple, stable way to get the session manager.

Right now MyListsSignedInTest.sessionManager() casts the application's generatedComponent() to DaggerApp_HiltComponents_SingletonC.SingletonCImpl. It then reads providesSessionManagerProvider and casts the result to SessionManager. That ties the test to the internal layout of Hilt's generated singleton component, and any regeneration or renaming can break compilation. FormLoginTest and WebSignInTest already have a private sessionManager() that just reads the sessionManager field on App. So the simpler path exists and works for them.

I'll make the MyLists helper return ((App) RuntimeEnvironment.getApplication()).sessionManager and make it public. Then I'll drop the private copies in FormLoginTest and WebSignInTest and have them call MyListsSignedInTest.sessionManager(). The generated-component import goes away, and so does the SessionManager import FormLoginTest no longer needs. WebSignInTest still declares a SessionManager local, so I should check its import stays. The tests that already used the App field confirm the lookup behaves the same. The existing login, logout and 401 assertions keep covering it.